When a user agrees to rate the app from the comment dialog in the base activity, the market link is opened with inline intent code that silently does nothing if no market app is present. Market-opening should behave the same wherever the app sends users to rate it.

Right now the confirm button in the comment dialog dismisses the dialog. It then builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity. Any exception is swallowed with a "no market app" comment. That logic lives only inside BaseActivity, so any other screen that wants to send users to the store would have to copy it. Any better fallback, such as a specific store package or a web URL, would then have to be added in every copy. I would rather route this through a shared AppMarketUtils.openInMarket(context, packageName) helper in the util package and pass it the activity and getPackageName(). Once that call is in place, BaseActivity no longer needs the Uri import.

The helper needs a look to confirm it still catches the case where no market app is installed. Otherwise tapping "sure" on a device without a store would crash where it used to fail quietly. The dialog is still dismissed before the store opens, and cancel behaves as before. A test should cover both cases: the helper launches an ACTION_VIEW market intent for the given package, and it does not throw when no activity can handle that intent.